Today the back key always cancels the progress dialog, and the request it covers goes with it. For some requests that is wrong, such as binding a microblog account, which updates the member's sync services when the server answers. Screens need a way to say, for one particular request, that back must not interrupt it. Every other progress dialog should stay cancellable by back as it is now.

In the base activity, the DIALOG_PROGRESS_ID branch builds the progress dialog with ProgressDialog.show(..., true, true). It then attaches an OnCancelListener and a key listener. When the key listener's message-dialog check does not apply, KEYCODE_BACK calls progressDialog.setCancelable(true), so back always leads to a cancel. Nothing lets a subclass turn this off for a request such as bindSyncService (tag 135). Probably the cancel listener also drops the running request, so the member's sync services might never get updated.

I'll add a protected boolean isCancelProgress that defaults to true. When the dialog is created, I read it into a final local and set the field back to true right away, so the setting only affects that one dialog and a screen can't forget to restore it. The back branch then calls setCancelable(true) only when that local is true. A longer-lived field that each screen resets itself would leak into later dialogs. Screens that never touch the field keep today's behaviour. Whether show(..., true) already lets back cancel before this listener runs still needs a look, and if it does I'll also need setCancelable(false) when the flag is cleared. A test should check three things: a dialog opened with the flag cleared survives back, the next dialog is cancellable again, and the message-dialog dismissal path is unchanged.